The SDK version checks in UtilsFacade compare against bare API level numbers (11 and 9). Readers can't easily tell which Android release each check means. The checks should name the release they guard so the code reads clearly and lint stops warning about it.

Right now the download helper gates allowScanningByMediaScanner and setNotificationVisibility behind Build.VERSION.SDK_INT >= 11. isDownloadManagerAvailable gates its launcher-intent probe behind SDK_INT >= 9. Both numbers are magic. A reader has to remember that 11 is Honeycomb and 9 is Gingerbread, and that DownloadManager itself arrived at 9. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. Those constants hold exactly 11 and 9, so the comparisons keep the same >= direction and the same thresholds. Runtime behaviour doesn't change on any device.

I'm not wrapping these in a separate helper or raising the thresholds. That would widen a readability fix into a behaviour change. Nothing else in this file needs touching. Other classes in the project may have similar literal checks worth a look later. No new test is really needed. At most, a check that the gated calls still run at API 11 and the probe still runs at API 9 would confirm the boundaries didn't shift.